Sorting cadastre changes gives inconsistent results when legal relationships and other kinds of change are mixed. The order can depend on the input, and the sort may even fail. Legal relationships should always come first, ordered by relationship type and then change type, with every other change after them ordered as today.

Separately, loading a spouse watchdog (`WatchdogSJM`) fetches the first spouse's address, matches and partners twice and never loads the second spouse's, so the second spouse's data is not available once loaded.

The `changeComparator` has a branch that compares two `RealEstateOtherLegalRelationship` changes. It compares them by `getCadastreLegalRelType()` parsed as an integer, then by the ordinal of `JPVChangeTypeOrder` for the change type. That branch probably runs only when both sides are legal relationships. Everything else falls through to the create-time comparison with its tie-break. So a mixed pair, a legal relationship against some other change, is ordered by create time, while two legal relationships ignore create time. That breaks transitivity: A < B by type, B < C by time and C < A by time can all hold. The sort can then give an order that depends on the input, or throw a contract violation.

I will keep the existing same-type branches and add two branches before the create-time fallback. If only `change1` is a legal relationship it returns -1, and if only `change2` is, it returns 1. This puts the whole group of legal relationships first, which matches what the comment should say, so I will update the comment too. I could order mixed pairs by time instead, but that would not repair transitivity. A test should sort a mixed list from several starting orders and check that legal relationships come first in type and change-type order, with the rest by create time and id.

The fetch query for `WatchdogSJM` has a copy-paste error. Its spouse2Address, spouse2Match and spouse2Partner joins all hang off `spouse1` and `spouse1Match`, so spouse2's associations are never fetched. They should hang off `spouse2` and `spouse2Match`. A test should load a watchdog whose second spouse has an address and matches and check that they are populated on the returned entity.